When an employee edits a sent-back inpatient medical claim and resubmits it, the test covering that flow only checks the status and the amount. It does not check the attached pictures. A user should be able to attach a new picture, remove the existing server picture, and resubmit. The server should then hold only the new picture for that claim, and a test should prove it.

Right now inpatientClaimIsEditedAndResubmitted signs in as E1001 and opens claim 902, which was sent back and sits in the first row. It changes the amount to 12000 and submits. It then waits only for STATUS_ID to become 6 and checks AMOUNT_CLAIMED. Image handling during an edit goes untested. A bug where an old picture is not deleted, or a new one is not uploaded, would pass without anyone noticing. I want the test to attach a camera picture through the existing attachCameraPicture helper. Then it removes the first row of the recyclerView using its medicalclaim_claim_image_cancel button, which is probably the picture already on the server.

The assertion waits for three things together: the status reaches 6, the stub store no longer has imageId 9101 in medicalClaimImages, and imagesOf(server, "902") returns exactly 1. The upload and the delete probably run asynchronously after the confirm dialog, so all three go inside the single waitUntil condition rather than being checked afterwards. Since attachCameraPicture probably throws checked exceptions, the method needs to declare throws Exception. I still need to check that 9101 really is claim 902's seeded picture and that the new picture lands in the list after it.